This service reuses the name `str` for several unrelated things: a private field, method locals in the status-parsing code and in both HTTP `onSuccess` callbacks, and the parameter of `skipActivity`. Locals with the same name hide the field, so it is hard to tell which value a line reads or writes. Anyone changing the upload or warning code can easily mix them up. Each variable should get a name that says what it holds. Behaviour must not change: the same values, log messages, intent extras and broadcasts as today.

Right now `str` means four different things in this class. In the status-parsing method it is a local holding a status message, "宝宝嘘嘘了" or "宝宝很健康" depending on whether `mstrstatu` is "1", and it is only printed. Just below that method there is a private field `str`. The upload method assigns the concatenated signing text to that field and passes it to `Md5Utils.Md5` to get `sign`. The two `onSuccess` callbacks each declare their own local `str` for `responseInfo.result`, log it and parse it with `new JSONObject`. `skipActivity` takes a `String str` and puts it into two intents under the "BleDAta" key.

Nothing here is wrong in behaviour. The cost is in reading: inside the callbacks and the parsing method, the local hides the field. A later edit that drops a declaration, or expects the field inside a callback, would quietly read or write the wrong variable. The right fix is a descriptive name for each role, chosen by what the value is: `statusText` for the printed message, `signText` for the field passed to the hash, `result` for the HTTP response body, and `bleData` for the `skipActivity` parameter, matching its extra key.

I could fold the field into a local inside the upload method, since it seems to be used only there. That changes the class shape, though, and I would first need to confirm nothing else in the class reads it later. I'll keep it a field and only rename it, which keeps this change purely about names. Renaming the extra key "BleDAta" to fix its odd casing is also out of scope, because the receiving activity and broadcast listeners look it up by that exact string.

The field is private, so no other file can depend on its name. I still need to search the rest of this class for any other bare `str` that resolves to the field and rename it too; otherwise it fails to compile, or worse, binds to some other `str` in scope. The string literals, the log tags "睡姿返回数据" and "睡姿标记返回数据", `EXTRA_DATA`/`EXTRA_TEMP`, and `ACTION_STARTWARNING` all stay exactly as they are. The concatenation building the signing text must be identical character for character, or the server-side comparison changes.

There is little here for a test to catch beyond a clean compile. If I add a check, it should show that `skipActivity` still sends a broadcast with the same "BleDAta" payload it was given. It should also show that the computed `sign` for fixed inputs is the same before and after the rename. Those two pin down the paths where a wrongly bound variable would change the sign or the intent extras.